The home screen's ad code does not fit with the rest of the app. It imports an interstitial manager, a native-ad loader and a fallback listener from one package. The editor and album screens each import their own ad classes from other packages. There are then several separate interstitial managers with slightly different APIs, and it is unclear which ad a screen is showing. I want every screen to use one shared interstitial and one native-ad helper.

The home screen also implements the popup-menu listener without handling its items. Its settings popup should open My Album or leave the app, matching the home-screen buttons.

Today the home screen gets its interstitial from `InterstitialAdManager.getInstance()`. It sets its `callback`, calls `initialize` and `loadInterstitial` when nothing is loaded yet, and calls `showInterstitial` from each category button once `AdCounter.counter` reaches `AdConfigManager.getFullMiddleCounter`. It fills the two native containers, `mFlBgNative` and `mFlBgNative1`, through `AdLoader.loadNativeAd`. Its fallback path in `showFallbackAd` goes through a different `AdManager` with a `FallbackAdListener`. So one screen already talks to two interstitial entry points. The editor and album screens import yet another set (`app.core`, `app.ad`, `AdManager2`, `FullAdManager`). That is why ad behaviour is hard to follow.

The fix is to move all of them onto a single `AdManager` in `app.couple.ads`. It holds one interstitial, reloads it after every close or failed show, and exposes both static `showAd` and `showInterstitial`. The latter is a thin alias, so screens calling either name keep working. I am keeping the call shapes the home screen already uses: `getInstance()`, the public `callback` field, `initialize`, and `loadInterstitial`. I could rename every call site to `showAd` instead. But keeping `showInterstitial` means each button handler only needs its class name swapped, which keeps this change mechanical. Calling a static method through `getInstance()` compiles fine; it only earns a warning.

For native ads, each container still gets its own call, now `NativeAdHelper.showAd(this, frame)`. The fallback listener becomes `StartActivityCallback` in `app.couple.ui`, which parallels `EffectActivityCallback` and `AlbumActivityCallback` on the other screens. One behavioural difference needs a look. The new `showAd` calls `onAdFailed` at once when no interstitial is loaded, and it starts a load. The category buttons call `showFallbackAd` from their own `onAdFailed`. If `StartActivityCallback` reacts to `onAdFailed` by trying the fallback again, that could recurse. It should probably just navigate. In the back-press path, the line that assigns `adManager.callback` to itself does nothing. It is harmless, but the real callback must be set before `loadInterstitial`, and it is.

The class declares `r0.b_2`, which is probably the popup menu's item-click listener, so it needs `onMenuItemClick(MenuItem)`. I route `menu_my_album` to the existing `openMyAlbum(this)` and `menu_exit` to `onBackPressed()`. That way exiting from the menu goes through the same `AdCounter.shouldShowAd` path as the hardware back key. I return true for every item so the popup treats the click as consumed. I still need to confirm that both ids exist in the settings menu resource. I also need to confirm the settings button actually registers this activity as the popup's listener.

Other things have to move with this. `EffectActivity` switches from `AdCounter.isEligible` to `AdCounter.shouldShowAd` and from `AdManager2.show` to `AdManager.getInstance().showAd`. `MyAlbumActivity` renames `AppUtils.adInterval` to `nativeAdCounter` and `onItemClickListener` to `itemClickListener`. `AdCounter`, `AdCallback`, `NativeAdHelper` and the three per-screen callbacks must all exist under the new packages. After that, the old packages can be dropped once nothing references them.

A test should pin down several things. With no interstitial loaded, `showInterstitial` invokes `onAdFailed` exactly once and starts a new load. After a close, `onAdClosed` reaches the callback that was current when the ad was shown. The `callback` field must be read before the reload starts, since the reload could replace it. Both native containers should request an ad. On the menu side, `menu_my_album` should launch the album and `menu_exit` should take the back-press route, and both should return true.